The cleanup refactoring that clears the historyUpdatedBy link on issues can end up recorded as applied even when the link clearing never commits. It should be recorded as applied only once the clearing is committed, so a failed run is retried on the next startup.

Right now apply opens a persistentEntityStore transaction, clears historyUpdatedBy on every Issue that has it, and calls markApplied inside a transient-store transactional block nested in that same lambda. The comment says both share one store transaction. That is probably not true, because the transient store's transactional block likely commits on its own. If so, the applied mark can commit before the outer transaction does. If the outer commit then fails, the exception is only logged, startup continues, and the refactoring stays marked applied with the links still set.

I'll close executeInTransaction first and call markApplied in its own transactional block afterwards, inside the existing try, and reword the comment to match. The reverse failure is now possible: clearing commits, then marking fails. The next run repeats the clearing, which is harmless because findWithLinks finds nothing. A test should force the clearing commit to fail and check the refactoring stays unmarked. It should also check that a normal run clears the links and marks it applied.